Three problems in WaveUser need fixing together. A non-internal user whose stored profile list is empty ends up with no combined permission set, because nothing is built for that case. Internal users in the same situation must keep the permissions they were given when they were created. The show-what's-new setting is stored as a raw integer where a boolean is expected. The default permissions given to the first user cover DevicePool and System but not GLAN, so that user cannot manage GLAN out of the box.

When the profile ID list is null or empty, the current code has an empty branch, so buildProfileCombine is never called for that user. The combined permissions probably stay stale or unset. I want to call buildProfileCombine there, but only for non-internal users. Internal users get their permissions from createInternalUser, and rebuilding from an empty profile list would likely wipe them. I check this with WAVEUserDescriptorManager.getInstance().isInternalUser(this.getName()). I am not changing the non-empty branch. A test should cover three cases: an ordinary user with no profiles gets a combined set built, an internal user keeps its permissions, and a user with profiles behaves as before.

setShowWhatsNew(int) currently puts the int directly into userDetails under WAVEUSER_SHOW_WHATS_NEW. Readers of that key probably expect a Boolean, so a raw Integer there is a type mismatch waiting to fail at cast time. I store Boolean.valueOf(isShowWhatsNew != 0), which keeps the int signature for existing callers and treats any nonzero value as true. A round-trip test with 0, 1 and another nonzero value would pin this down. The getter side still needs a look to confirm it reads a Boolean.

For the first user's default permissions, the code already builds DevicePool and System permissions on currProf, adds each with addPermission, and logs a debug message if the return code is nonzero. I add a WAVEUserPermissionGLAN built with glanControl and the "GLAN" category, and I add it the same way with its own logged error. I need to confirm that glanControl is defined in that method the way devicePoolControl and systemControl are.